View models have no way to tell their screen to close itself, so screens that should finish after an action stay open. The shared UI states also call the string lookup helper by a name that no longer matches. Both should work, and the header should describe every state.

UiState is a sealed set of states: ShowLoading, IdleState, ShowEmpty, HideEmpty, ShowError, ShowToast, ContentState and a loading-dialog state. Nothing in it means "close the page". MviAct's collector is being rewritten to match these names directly, and it wants a finish branch that calls finish(). ShowEmpty and ShowError build their default messages through StringResources.getString. The helper is becoming getString2 inside a StringResources object, alongside getAppString, which prefers the top activity's context. So those defaults have to call StringResources.getString2, as BizAct, BizFrg, BaseViewModel and CommonInfoSelectView now do.

I'll add the finish state as a plain object rather than a data class. It carries no payload, and MviAct matches it by equality without "is", just as it does for ContentState and IdleState. The default messages are still looked up each time an instance is made, so they follow the current context. I'll update the header to list the finish state and to say that IdleState is what hides the loading dialog.

A test should check two things. Emitting the finish state finishes the activity. ShowEmpty() and ShowError() with no argument produce the common_page_empty_tips and common_page_error_tips strings. The other files that still match on the old state names need a look.